In the keyboard preview, the input preview gets the wrong keyboard width. It ends up sized from the keyboard's top padding, not the user's configured width. The preview should match the keyboard width the user set in their preferences, so it reflects what they will really get.

In setKeyboard, after handing the new keyboard to wokeView, I call inputPreview.setKeyboardWidth with keyboard.mTopPadding. That is a vertical padding value, so the preview's width tracks something unrelated to width. It probably looks right only by accident, or not at all. Two other settings in the same method already come from user preferences through KeyboardUtils: key preview enabled, key preview delay. So the width should come from KeyboardUtils.getKeyboardWidth(prefs, resources) too, not from a field on the Keyboard object.

I'm not trying to derive the width from another Keyboard field, because the preview is meant to show the configured width. It should not show whatever the current layout happens to measure. I still need to check that getKeyboardWidth returns a value in the unit setKeyboardWidth expects, whether percentage or pixels. A test should change the width preference, call setKeyboard, and confirm the preview width follows the preference. Changing the keyboard's top padding should leave the preview width as it was.